Deleting an entry from the list in this Epoxy model can remove the wrong row or crash. This happens when the delete control is tapped during a pending layout or animation, or after the row has already left the adapter. Deletion should act on the row's real current position. Otherwise it should do nothing.

The delete handler currently checks `info.lockflag` and shows the lock toast when the item is locked. Otherwise it calls `list.removeAt(holder.layoutPosition)` and `notifyItemRemoved` with that same value. `layoutPosition` reflects the last completed layout, not the adapter's current state. Rapid taps before the previous removal's layout pass finishes can therefore point at a stale index. Once the holder is detached, the value can be NO_POSITION (-1). It can also be past the end of `list`. Either case risks an IndexOutOfBoundsException or removing a neighbour.

I'll read `holder.adapterPosition` once into a local. I'll skip the removal if it is `RecyclerView.NO_POSITION` or not less than `list.size`. Reusing the bound position would bring back the original shifting bug, so that option is out. `RecyclerView` probably needs an import, which I still need to check. A test should double-tap delete quickly and delete a row mid-animation. It should check that exactly the tapped items disappear and nothing throws.